The recorder's two worker threads, one capturing microphone audio and one draining it to the temp file and the scorer, live outside the recorder class as separate top-level classes with unclear dollar-sign names. They reach into the recorder's internals from outside, and the recorder cannot be read or maintained on its own. I want both threads to belong to the recorder itself, with plain names, while recording, silence padding, scoring messages and temp-file output behave exactly as they do today. This matters because the audio pipeline is hard to follow and fragile to change while it is split this way.

Right now `Recorder` holds fields typed `Recorder$RecordThread` and `Recorder$ProcessThread`. It builds them with `new Recorder$RecordThread(this)` in the start path and `new Recorder$ProcessThread(this)` in `StartProcessThread`. Both thread bodies are written against a `recorder` reference and touch a lot of recorder state: `m_player`, `m_AudioRecorder`, `m_bStoped`, `isPaused`, the ring cursors `m_pBufferNodeOnSample` and `m_pBufferNodeFillBuffer`, `m_nUsedBufferCount`, `m_RecordBufferSize`, `m_sTempRecordFileURL`, `m_MessageHandler`, `m_LrcModule` and the counters. The dollar-sign names are unclear. They make the threads look like inner classes when they are really separate types living apart from the class whose state they manipulate.

I'm going to move both into `Recorder` as `static class RecordThread` and `static class ProcessThread`. Each keeps a constructor that takes the `Recorder`, and the fields and call sites switch to the plain names. I'm choosing static nested classes that keep the explicit `recorder` field over non-static inner classes. That way every `recorder.` access in the bodies stays unchanged and the move is mechanical, with much less room for a slip. As nested members they can also reach the recorder's private members directly, which they could not legally do as separate top-level classes. The file will need `java.io.File` and `java.io.FileOutputStream` imports, because both threads open the temp file.

The move should be behavior-neutral, so I'm carrying the bodies over faithfully and annotating the non-obvious parts. The record thread calls `startPlay()` and waits on `m_player.lock` before `startRecording()`. It spins with 10 ms sleeps while the ring is full. On the first read it pads the temp file with silence of 85% of the measured delay, minus the read's own duration, but only when that delay exceeds 10 ms. It relies on `lCurrentTime` being set only during the first five reads, which covers the first one. A zero-byte read posts message 1104 after 5000 ms and breaks out. Negative read results fall through and are stored as the node's `offset`, which the process thread clamps to zero before copying. On the process side, I keep the sentence-change result as message 7 and the pitch as message 6. The volume fallback keeps measuring over `m_RecordBufferSize`.

Some existing quirks travel along with the move: the two `synchronized (this)` blocks lock different objects, and both threads open the same temp-file path. I'm documenting them in comments so they're visible, not fixing them here. Fixing them would change timing and file contents, and that belongs in its own change with its own verification.

Elsewhere, the old top-level `Recorder$RecordThread` and `Recorder$ProcessThread` sources probably need deleting so there aren't duplicate or conflicting types. Anything else that names them needs a look. `Struct$ScoreResult` has the same odd naming. I'm leaving it alone for now, but I should check that it, `Volume` and `AppStatus` resolve from this file.

A test should pin down the observable behavior around the move. Starting a recording should produce a temp file. With a player start time roughly 100 ms earlier, the leading silence should match the formula, which gives 7496 bytes for a 100 ms delay. A zero-length read should schedule message 1104 with a 5000 ms delay. A change in sentence number from the scorer should emit exactly one message 7 carrying a `Struct$ScoreResult`, and every drained node should emit message 6 when scoring is on. The bytes written should equal each node's clamped `offset`.